The vehicle data source has three related faults. Creating a vehicle whose insert fails, such as a repeated unit, crashes when it reads back an empty result. Requesting the latest routes with no table ids never fetches anything. A failed change-date check wipes the cached vehicles table.

In createVehicle I insert a row, then query the "vehicles" table by "_id = " plus insertId. After that I call moveToFirst and pass the cursor to cursorToVehicle without checking the result. When insert returns -1 the cursor is empty, and reading it fails. I'll make the read depend on moveToFirst. An empty cursor gives null, and the cursor is still closed. Callers that use the returned Vehicle probably need a look for null handling. In getLatestRoutes, a null tableIdsMap only constructs a GetRoutesTask and never starts it. It needs execute(false) so the routes are actually requested.

The change-date task compares lastVehiclesChangeDate with rtn and clears the table whenever they differ. A failed call leaves rtn at -1, so a failure also clears the cache. I'll require rtn != -1 before clearing, so a failed call keeps the cached vehicles. The same three fixes go into MountainLineDBDataSource, and only the createVehicle fix goes into the other sibling data sources. Tests should cover three cases. A duplicate insert returns null without throwing. A null map starts a route fetch. A -1 result leaves the vehicles table intact.